The voice settings button in the map layers sheet does nothing yet. Its doc says it is "joined by the voice sheet". Tapping it should close the layers sheet and open the voice settings sheet, so users can reach voice options while on the map.

Today LayersSheet builds a BottomSheetDialog inline and returns it from an apply block that sets the content view and shows it. Every switch and chip is wired to the view model, but btnVoiceSettings has no listener. The voice sheet now exists as VoiceSheet.show(activity, vm), and the home screen's profile voice button opens it the same way.

The click handler has to dismiss the layers dialog, so it needs a reference to that dialog. I first bind the dialog to a local val, set the listener to dismiss it and then call VoiceSheet.show, and after that return dialog.apply with setContentView and show as before. I close the layers sheet rather than stacking the voice sheet on top of it, because two bottom sheets at once would be confusing. I also update the KDoc. A test should check that tapping the button dismisses the layers dialog and that a voice sheet appears.